The group page of the notice recipient picker fetches teacher and student groups in the background. If the user leaves the page or the screen before a request ends, the callback still tries to touch the page's views. Late results should be kept without touching views, and the tree should appear once the page is shown again.

Right now each group request's onMyFailure always calls showErrorLayout with the "获取教师/学生分组失败" text. onEnd hides mProgress and, once both mTeacherGroupData and mStudentGroupData are set, calls hideErrorLayout and buildGroup. None of these paths check whether the fragment still has its view. In a pager the view can be destroyed while the fragment lives on, so a late callback would probably act on a stale or missing layout. I'll guard the error display and the tree build with getView() != null. I won't cancel the requests, because the loaded sets are worth keeping. The next onCreateView should build the tree from them, and I still need to confirm that it does. mProgress is still hidden unguarded in onEnd, so I need to look at whether that reference survives view teardown.

Elsewhere, NewAnnounceSelectActivity's confirm handler needs a guard for an empty mFragmentList. Tests should cover three cases: a request that finishes after the view is destroyed does not crash, the tree is built when the page is recreated, and confirm with no pages does nothing.